The signal header on the main screen does not show the value measured on the signal screen. After returning, it either keeps the old figure or remeasures through the fallback path. The hotspot settings dialog has a related fault: when the password is shorter than 8 characters, it shows a warning but still saves the new name and type and restarts the hotspot. The check for whether the Wi-Fi background service is running also never matches. The signal percentage from the signal screen should appear on return. A too-short password should save nothing and leave the dialog open. The service check should detect the running service.

Tapping `header_signal` launches `SignalActivity` through `AppConstants.callNextActivity(getActivity(), …, 102)`. That helper probably starts the activity from the host activity, so the result never reaches this fragment's `onActivityResult`. I'll call the fragment's own `startActivityForResult` with request code 102. Even when a result did arrive, the check `signalPercentage != null && TextUtils.isEmpty(signalPercentage)` is inverted: it only writes the text when the string is empty. A non-empty value always fell through to the `WifiStateManager` fallback. `!TextUtils.isEmpty` covers both null and empty in one call. On the other side, `SignalActivity` has to call `setResult(RESULT_OK, …)` with the computed percentage under `Constants.SIGNAL_ACTIVITY_SPEED`. I still need to confirm that this constant's value equals the "SignalPercentage" key read here, or make both sides use the constant.

In the hotspot dialog handler, the short-password branch only toasts and then carries on. The name and type get committed and the hotspot restarts. Returning right after the toast stops all of that and keeps the dialog open. The SSID is already put into the editor before the password check, but it is never committed on this path. I should check that no other code path commits that editor later.

The running-service check compares against "com.talsavel.wifimaster.Receiver.WifiService". The service probably lives under the `util.Receiver` package, so the name has to be "com.talsavel.wifimaster.util.Receiver.WifiService". A test should cover four things: returning from the signal screen with a value shows that exact text; a null or empty extra uses the fallback; a 7-character password leaves the saved preferences unchanged and does not restart the hotspot; and the service check returns true while `WifiService` runs.